The response validation helper in TestUtil only logs when a check fails and then carries on. A null response therefore causes a NullPointerException on the next line. An invalid response in an integration test passes silently and fails later in a confusing way. A missing or bad searcher response should fail integration tests clearly, with the last error included. Unit-test mode should keep logging without failing.

Right now every call to check(IS_NOT_NULL, …), check(IS_TRUE, …) and check(IS_FALSE, …) logs the outcome and returns a boolean that gets thrown away. Execution always continues, so later checks can still report their messages. The problem is the null check. If response is null, the very next line calls response.getLastError() and dies with a NullPointerException that says nothing useful. Even with a non-null response, an integration test with an allowed-exception failure, an empty response or zero results keeps going into the result iteration. The real cause is never surfaced as a failure.

The null case has to exit right away. When isIntegrationTest is set it should throw IllegalStateException("No response"), and otherwise it should just return. For the other three checks I want to keep the existing behaviour where every check runs and logs. So I'll AND their return values into an isValid flag and only throw once all three have run, with getLastError() in the message. Throwing on the first failure would lose the other diagnostics. In non-integration mode the code still goes on to iterate; this change doesn't alter that. Tests should cover three things: a null response throws in integration mode and returns quietly otherwise; an empty or zero-result response throws in integration mode after all checks have logged; and a valid response still reaches the iteration.